getNormalizedPathWithoutPrefix in FileUtil accepts a sibling path that merely shares a string prefix with the base, so base "/a/b" and file "/a/bc" returns "c". The folder check never applies to a real directory. Such siblings should be rejected, so callers cannot get a wrong relative path.

The method compares absolute path strings. It checks fullPathToTest.startsWith(fullPathToCut), cuts off the base length, and normalizes the separators. A guard is meant to require that the remainder start with "/" when the base is a folder. But the condition is !basePath.exists() && basePath.isDirectory(), and a path that does not exist does not normally report being a directory, so in practice the guard never fires. The sibling "/a/bc" therefore passes the prefix test and is silently cut to "c". The fix is to invert the exists() test, so the guard runs when the base exists and is a directory.

I keep the string comparison and do not switch to path-component logic, because the existing guard already expresses the intent. The comments need to change to match. Edge cases: a base that does not exist, or a base that is a plain file, still skips the guard. A file equal to the base gives an empty remainder, which fails the "/" check for an existing directory, so that case should be checked against how callers use it.

Tests should cover three things. A real temp directory with a sibling whose name extends the base's name should throw IllegalArgumentException. A true child should return a path starting with "/". A base that does not exist should keep its current behaviour.